The billing setup listeners compare the setup result against a bare 0, and the query parameters sent to querySkuDetailsAsync carry names like flowParams that suggest a purchase flow rather than a SKU details query. Readers have to remember what 0 means and are misled by the naming. The checks and names should say plainly what they mean.

In PacificBillingListener, onBillingSetupFinished checks getResponseCode() against the literal 0 and only then, if islands.billingHelper.isReady(), builds a "subs" SkuDetailsParams and passes it with a new PurchaseUpdateListener. The literal works because 0 is the library's OK code, but a comment is needed to explain it. The variable named flowParams is easy to confuse with BillingFlowParams, which is used later in the purchase step. The same pattern repeats across the other setup and SKU-response listeners, with names such as paramsBuild, gpbPremiumRequest and flowParams.

I'll import BillingClient and compare against BillingClient.BillingResponseCode.OK, which is the library's own named constant for the same value, and rename the built parameters to skuDetailsParams in every listener so they read the same. Behaviour does not change: the same code passes, the same not-ready toast appears, and any other code still returns silently. The other listeners and their comments that talk about 0 should get the same treatment, and a test only needs to confirm that an OK result still triggers the query.